The audio-upload tap handler in the chat message list does not build. It refers to types, members and helpers that don't resolve in this project: a bare consumer interface, an unknown unit type, a navigator member on the message-list activity, an unclear permission helper, and an attachment launcher field under an old name. The handler needs to compile against the real RxJava, Kotlin, AndroidX and activity types, matching the sibling gallery, document and poll handlers. Its behaviour must stay as it is: log the click, check storage permission, then open an MPEG audio picker.

AudioUploadConsumer takes the click event, records "btn_upload_audio" with the channel id, name and "audio" through trackGroupChatItemClick, and on API 23 and above checks READ_EXTERNAL_STORAGE. If the result is not 0, it calls requestExternalStoragePermission and the click ends there. Otherwise it takes the content launcher from attachmentHelper and launches it with "audio/mpeg". The logic is sound, but the class implements a raw Consumer, casts to UnitType, reads MessageListActivity.navigator, calls p61.a and uses attachmentHelper.getContent. None of these match what the activity and helper expose now, and p61 is an unclear name.

I'll point every reference at the concrete type, the same way the document, gallery and poll handlers are being fixed. The class will implement io.reactivex.functions.Consumer<Object>, cast the event to kotlin.Unit, and read MessageListActivity.Companion. The permission check becomes ContextCompat.checkSelfPermission, which returns 0 for granted, so the existing comparison with 0 stays. The launcher field becomes getContentLauncher, and ActivityResultLauncher gets a proper import. I could keep a local Consumer alias, but matching the siblings' interface means the click streams can subscribe all of them the same way. Intrinsics.f is another unclear call. The poll handler uses checkNotNullParameter, so it probably still needs a look.

Edge cases stay the same. Below API 23 the check is skipped. A null attachmentHelper or null launcher does nothing here, while the gallery handler throws. I'm leaving that difference alone. AttachmentHelper has to expose getContentLauncher, so that rename needs to land there too. Tests should pin three cases: on API 23+ with permission denied, the permission request happens and no launch; with it granted, launch gets exactly "audio/mpeg"; and the analytics call carries "btn_upload_audio" and "audio".